The game engine and its setup code use misleading names. The "tutorial" flag is really the second game mode, which starts in City and carries the score on into Christmas. "lastTime" holds the stored best score, not a time. "gameOverSprite" and "sceneBoard" are also named wrongly. Rename these so the code says what it does, which makes the mode-two path easier to follow and to test.

In the init task, the engine's stored best score is read into lastTime, and the comment says getElapsedTime compares against it. The value actually comes from Prefs.getScore, keyed by mode and the flag the engine calls tutorial. That flag is the same game_mode2 extra that the activity stores as bonusMode, and it is what sends a non-City start on into Christmas. So one concept goes by three names, and a score goes by a time name. The sprite pool is called sceneBoard, and the ScrollBackground the init task builds is called gameOverSprite. I want one vocabulary everywhere: modeTwo for the flag, bestScore for the stored value, spritePool, recordBanner, and getScore in place of getElapsedTime.

This is a rename only. The Christmas branch of mode two still adds 2000 to distance, resets and hides the hero, and obtains the effect at 2480 / 1000, just through the renamed pool. The fields are package-private, so every reader has to follow: the GameEngine constructor and accessors (isModeTwo, getSpritePool), the SceneFactory null-layer check, the activity's flag and its saveHighScore, and the mode-two test. Behaviour has to stay the same. The test should confirm that a null-mode start is City with isModeTwo true, that the hole effect still comes from the pool, and that getScore returns the carried-over score.